The force layout has two problems. First, when several nodes start on the same spot, the first rounds can fling them far apart. Connected nodes end up much farther apart than an edge, and positions may not even stay finite. A layout started from a pile should settle into something reasonable for every seed.

Second, the forces cannot be tuned. Users want to change how far the centring spring acts and whether it pulls or pushes. They also want to turn on a distance cutoff for repulsion and choose the mode of the neighbour pull and the group pull.

Today `moveNodes` builds its force array fresh on every call. It holds a `SpringForce` anchored at `centre(state)` with a fixed 150.0, plus a default `RepulsionForce`, `NeighborAverageForce`, `PowerEdgeForce` and `RandomJitterForce`. None of these is reachable from outside, so the only knobs `ForceOwner` offers are seed, rounds and edge length. Each round it sums the forces per node. It then moves the node by the sum times `weight * (1 - inertia)`, clipped by the node's boundaries. Nothing limits how long a single move can be.

That missing limit is the problem with piles. When nodes sit on one point, repulsion and the other forces can produce very large sums in the early rounds. The move applies that sum at full scale, so nodes shoot far out. Springs and neighbour pulls then cannot bring them back within the remaining rounds. I want a cap on each move that starts generous and tightens as the layout cools: the edge length times the share of rounds still to come. Since `progress` never reaches 1 inside the loop, the cap stays positive even in the last round. I apply it by shrinking `scale` when the scaled length of the sum exceeds the cap. That keeps the direction and leaves the boundary clipping after it untouched. Damping the forces themselves would change their balance everywhere, not just in the blow-up case, so I prefer capping the step.

For tuning, I keep the spring, repulsion, neighbour and group forces as fields on `ForceOwner` rather than constructing them inside `moveNodes`. Setters can then forward to them. The spring is created without an anchor and gets `setAnchor(centre(state))` at the start of each layout, so the centre is still recomputed per run. The jitter force stays freshly built each time. I add setters for spring distance, spring direction (through its `directed` field), repulsion cutoff on/off and distance, and the neighbour and group modes. Their javadoc states the defaults: 150, pulling, cutoff off, mode 1. This relies on those force classes accepting these settings after construction, which still needs a look. One side effect is that the forces now live across repeated layouts on one owner, so any state they keep between calls needs checking too.

Edge cases: a zero sum gives length zero and never triggers the cap. Nodes with zero weight or full inertia are unaffected either way. The cap only ever shrinks a step, so layouts that were already calm change little.

Tests should pin both parts. For the pile, I want six coincident nodes with two small chains, run over several seeds. Every coordinate must be finite, and each connected pair must end closer than 150. For the setters, I want a small chain plus a far lone node. Setting the neighbour mode to a power mode should move a chain node compared with the default. Enabling the cutoff should move the lone node. Together these show the settings actually reach the forces.